Rows produced by the common simple adapter for the two-, three- and four-column list layouts never show their values. For each row the adapter builds a populated view and then discards it. getView returns the original convertView, so the list shows whatever that view held, and the data columns stay empty. Screens that list several columns per record, such as a place name, a value and a rating, show blank or stale rows. For those three layouts, each row should display the values from columns 1 onward of its data entry.

In getView, the switch on resource calls addLayout2, addLayout3 or addLayout4. Each helper inflates a new view for its layout, finds the TextViews by to[1], to[2], to[3], and fills them from data.get(position) using the matching from keys. The helpers return void and never touch the convertView they are given. The inflated view is dropped, and getView returns convertView unchanged. That explains the empty rows. For any other resource, convertView is returned as is, and I leave that path alone.

The smallest fix is to have each helper return the view it filled and assign that to convertView in the switch. The other option is to inflate into or reuse the passed convertView. That would mean checking whether convertView is non-null and has the right layout, and adding recycling logic the class doesn't have today. Returning the fresh view matches what the helpers already do. The convertView parameter stays unused, but keeping the signatures close avoids churn. A new view is inflated on every call, as the helpers already do. This costs some efficiency, but the rows become correct.

Edge cases stay as they are. Index 0 of from/to is never read. A missing key or a null value still throws from toString, as the existing comment says. A test should build a single data row with keys a–d, create the adapter with each of the three layouts, call getView, and assert that the returned view's TextViews at to[1..n-1] show the values from from[1..n-1]. Such a test is probably in the new library views test. I should also check that callers do not depend on convertView coming back unchanged.